In the marketplace screens, the request code used for adding an item to the cart is named as if it fetched the cart. That name misleads anyone reading the response handlers about what the reply actually is. The name should describe the add-to-cart call everywhere it is used, and behaviour should stay exactly the same.

In this storefront player detail fragment, REQ_CODE_GET_CART holds 101. It is passed to eng.MPAddToCartAPI. Its case in the response switch treats the reply as the result of an add: when the status equals "true", it calls GetCartCountApiCall and animates the cart icon. Nothing about that path gets a cart, so the name is wrong. It also sits right next to REQ_CODE_CART_COUNT, which makes it easy to confuse the two when reading. I'm renaming the constant to match the add-to-cart call it tags. I keep the value 101 so the codes stay distinct, which the comment above them requires. I only rename and do not rework the dispatch.

The same wrong name appears in MarketPlacePlayerDetail, MPShopRelatedMarketplace, MP_CardsYouWant, MPShop_RelatedItems and MarketPlace_compare_adapter. In the adapter its value is 100, not 101. Each file gets the same rename and keeps its own value. Other files probably use the name too, so a project-wide search should catch any leftovers. The compiler will flag any reference I miss. A test should confirm that a successful add-to-cart reply still triggers the cart-count refresh.